In the big player, tapping the current-playlist button does not reliably open the current playlist sheet over the player. Users want to see and browse what is queued from the big player, and a test should show that the sheet actually opens.

HexFormatter is a one-argument callback picked by kind. Today its invoke casts whatever value it gets to SlideWindow and calls postOpen, no matter the kind. That fits kind 2, which opens the artist page a playlist's "go to the artist" item resolves to. The current-playlist sheet also settles through this class, as kind 8, and it needs nothing done. So its value would be cast to SlideWindow too, which probably fails whenever that value is something else. I guard postOpen behind kind == 2 and let every other kind just return Unit. I don't add a separate class for kind 8, because the class already dispatches on kind. The doc comment gets a line saying kind 8 is that settle callback. One caller imports HexFormatter from the wrong package, and that import needs fixing as well.

In BigPlayerTest, after the seek check, I click "player.action.currentPlaylist", let the app go idle, and assert that ShadowDialog's latest dialog is showing. The class doc should also say that the current playlist opens.